Keyboard skins numbered 10 and up do not survive a round trip between the engine and the preferences. The skin setting should keep the same number when it is loaded and saved again, so that any skin a user chooses stays active.

When the engine's settings are copied into the preferences, the activeDisplay slot is written with Integer.toHexString. For skins 0 through 9 that gives the same text as a decimal number, so nothing goes wrong there. From 10 up, skin 12 is stored as "c". The path that reads the string back probably parses it as decimal, so the value fails to parse or lands on the wrong skin. The ListPreference entries are probably decimal values as well, which means a hex string would not match any entry.

The fix is to write the value with Integer.toString, so the stored string is just the decimal number. I could make the save side parse hex instead, but the preference entries and any values already stored are probably decimal, so decimal is the format to use everywhere. I still need to check that the save path really parses the string as decimal. A test should set skin 12 in the engine, load settings, assert that the preference reads "12", save, and confirm the engine reports 12 again.